When two rebar counts are started before either upload is sent, they can upload each other's picture and parameters. That gives the wrong count for one of them. Each upload should send the map and file it was prepared with, even when several are in flight or on different threads.

Today the image interceptor in InterceptorUtil_Cd_Image reads its map and file from the static fields on RetrofitFactory_Cd_Image when the request is sent, not when it is prepared. getInstence overwrites those statics on every call and returns a single shared singleton. So if a second upload is prepared before the first one goes out, both send the second call's map and file. The plain RetrofitFactory_Cd has the same flaw with its map.

I'll make tokenInterceptor take the map and file as arguments and capture them in the lambda. getInstence will then build a fresh factory for each call around those values, instead of reusing the singleton. Keeping the singleton while snapshotting at create time wouldn't be enough, because the client and its interceptor are shared. I'll leave the statics assigned, because other code may still read them. They now only mean "last call". InterceptorUtil_Cd and RetrofitFactory_Cd need the same change. A test should start two counts on different pictures and hold the IO scheduler so neither is sent until both are prepared. It should then check that each count matches its own picture. The file still has to be non-null by send time.